The open-capture action still calls the capture-running entry point on the dialogs class. That logic now lives on its own outside the dialog code. The action needs to call the new home so that opening a capture file keeps compiling and working as it does now.

OpenCaptureAction takes the chosen file and calls the static runCapture on CaptureDialogs, passing it the capture settings from QCaptureManager.getInstance(). It then returns early if the resulting Document2 is null, and otherwise marks the document dirty. The capture-running routine is being split out of CaptureDialogs into its own class in the capture package, CaptureRunner. That leaves this call site pointing at the wrong owner. I only need to swap the import and the class qualifier. The argument list and the null and dirty handling stay exactly as they are.

I'm not keeping a forwarding method on CaptureDialogs. That would hide the split and keep UI and capture logic tangled together. Before I finish I still need to search for other callers of CaptureDialogs.runCapture, and to check that the signature and the exceptions the enclosing try handles are the same on CaptureRunner. A test should pin down two things: opening a capture still produces a dirty document, and a cancelled or null result still returns without error.